The cat theme palette has no colour for text drawn on dark fills, so callers cannot ask the palette for it and have to pick or hardcode a value. The palette should expose such a text colour in both LIGHT and DARK. It should also fit the shared colour-scheme contract that other code consumes.

CatColor is a final class with two instances, LIGHT and DARK, built in its static block. Each instance carries a fixed set of long colour fields assigned in the constructor from named inputs such as paper, ink2, surface2 and ink3. Nothing in it answers "what colour is text on a dark fill". Other code probably wants the palette through the interface cw rather than as the concrete class, and CatColor does not implement it yet.

I'll add a public final textOnDark field next to the other surface colours and set it from the existing surface input. That way LIGHT and DARK both get a value without new constructor arguments or new literal colours. I'll make CatColor implement cw. I still need to check what cw declares and add any accessors it requires, since that may mean methods beyond this field. Callers that hardcode a colour for dark-fill text should switch to the new field. A test should check that LIGHT.textOnDark and DARK.textOnDark each equal their instance's surface, and that both instances can be used as cw.